The category screen shows the category catalogue as a flat column of plain clickable text rows, even though the data carries images, highlight flags and a span size meant for wide cards. It should be a two-column grid: image cards for categories, with a card rendered wide when its span size is 2, and headers and dotted headers in their own styles. While a search is open, the results should still appear as a list, with highlighted keywords and group headers. The existing item renderers also need to work with the current item types and the grid scope.

Today `CategoryList` draws everything in one `LazyColumn`. When the search is open it lists `state.searchState.results`. Otherwise it lists `state.items`, and every category, header, sub-header and dotted header becomes a padded `Text`. `ItemListContent` already renders one item properly: category cards through `ImageCardKt.ImageCard` and headers through their own composables. But it is written against a `LazyItemScope`, against an `apply` method of `QuadFunction`, and against `OverviewItems` with direct field access such as `categoryItem.category.imageUri` and `clickedItem.spanSize`. None of that matches what the screen now holds, which is `DisplayItem` values with Kotlin properties. `ListItemContent2` has the same gap with `ResultItem` in place of `ListingCategoryItem`.

The fix is to bring these renderers in line with the real types and call them from the screen. `ItemListContent` becomes a `Function4`, so the Kotlin side can call `invoke(this, index, currentComposer, 0)` directly. It casts its scope to `LazyGridItemScope`, since it will run inside a `LazyVerticalGrid` with `GridCells.Fixed(2)`. The grid's item setup probably lives in a separate content lambda. I still need to check there that span size 2 also takes both columns, because the renderer only decides whether the card draws wide. The search branch keeps a `LazyColumn` and drives `ListItemContent2` by index. Its constructor takes a plain `List` so it can receive `state.searchState.results` directly.

I could instead keep the inline Kotlin `when` blocks and just add images to them. That would duplicate the card layout and the slot-group structure the renderers already have. Those renderers wrap each item type in its own replaceable group with a fixed key (1829607572, 1830381487, -1049323820), and unknown types still open and close a group. That prevents slot reuse across types when the type at an index changes, and I keep those keys and that structure.

Within the category branch, several details change. The image URI is now a nullable `String`, so I parse it with `Uri.parse` only when it is non-null and wrap it in `ImageSource.Uri`. A null URI still gives a null image source. The name, the highlight flag and the span size come through getters. The two colour lookups for resources 2131100543 and 2131100542 go through `ColorResources_androidKt.colorResource`, which takes a trailing changed-flags argument, so I pass 0. `ImageCard` takes `Color` value classes, which reach Java as raw longs. That means the card needs an entry point exposed under the name Java already calls, `ImageCardKt.ImageCard`. The call keeps its flags 262208 and 64. Headers go to `OverviewComposablesKt.HeaderItem`, which takes no modifier argument or default mask. Dotted headers go to `TextItemKt.TextItem`.

Some things fall away in the screen itself. The private `CategoryRow`, the `clickable` and `items` imports, and the `LocalContext` lookup all go. The `SubHeaderItem` case that the old column rendered as text now falls to the renderer's unknown-type branch. I need to check whether that is acceptable or whether sub-headers need a branch of their own. Search headers get a small title composable drawn on the theme background.

A test should render `CategoryList` with a mix of categories and headers and check three things. Categories show as cards in two columns. An item with span size 2 renders wide. A tap passes the clicked category to `onItemSelected`. It should also cover a category whose image URI is null. With the search open, the test should check that results appear as a list with headers, and that tapping a keyword selects its category.